A state update from an old connection attempt can still overwrite the state set by a newer one. The generation check and the writes to error and connected are not atomic with reset or fail, so a stale publish can slip in between them. Only the current generation should ever change the published connection state.

Right now publishState checks isCurrent(generationId) and then writes error and connected and calls stateSink.invoke. None of this holds a lock. If reset or fail runs on another thread between the check and the writes, the old generation's values land on top of the newer state. The method comment does not say that callers of fail and reset lock the connection object. So I want the check, both writes and the sink call to run inside synchronized on the connection object. That turns check-then-write into one step that a generation change cannot interleave with. The same pattern appears in ConnectionLoop: the auth_ok branch and the exception handler each check isCurrent and then mutate manager fields, so they need the same lock on manager.

newError and newConnected are still computed before the lock. I update the comment to say the check and the writes now hold the lock. Calling stateSink under the lock could deadlock if the sink blocks on another thread that wants this monitor, so the sink probably needs a look. A test should start a reset from another thread while a stale-generation publish is running. The newer state must survive, and no stale state should be emitted.